The activity guards its platform-specific calls with bare API level numbers: 17 for the real display metrics, 19 for immersive system UI flags and the app-specific external files directory, and 21 for view elevation. A reader has to recall which Android release each number is, and lint and IDE tooling cannot tie the checks to the APIs they protect. One guard also spells out the fully qualified android.os.Build while the rest use Build. The checks should read as named Android versions, consistent across the file and the other activity that uses the same guards. Runtime behaviour should not change.

The activity checks Build.VERSION.SDK_INT against literal numbers in several places. The immersive setup appears in full(), fullScreen(), onConfigurationChanged and the creation path, and each is gated on 19. The code that picks getRealMetrics over getMetrics is gated on 17. The setTranslationZ calls that layer __linearC or __linearN under __linearP, in both layout branches, are gated on 21. The choice between getExternalFilesDir and the legacy "/go49gp" path under external storage is also gated on 19, but that guard is written as android.os.Build.VERSION.SDK_INT. Nothing is functionally wrong here. The problem is readability and consistency. The comments already explain what API 17 and 19 mean, which shows the bare numbers need explaining.

I want to replace each literal with its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the >= comparisons behave the same on every device. I also want to drop the fully qualified android.os prefix on the data-directory check. The file already refers to Build unqualified elsewhere, so it must already be imported, and the change leaves no stray qualified reference behind.

I considered a small helper such as isAtLeastKitKat(), or pulling the repeated immersive flag block into one method, since the same flag set appears at least four times. That would be a real cleanup, but it changes structure and call paths in a change meant to be purely cosmetic. Lint's NewApi and version-check inference also understands inline SDK_INT comparisons against VERSION_CODES best. Wrapping them in custom helpers can hide the guard from that analysis unless the helpers are annotated. So I am keeping the checks inline and only naming the levels.

The other activity that uses the same pattern, the one that sets immersive sticky flags and picks real metrics, needs the same treatment at 19 and 17. Otherwise the two screens drift apart in style. After the edit I should search for any remaining SDK_INT comparison against a number, in these two files and probably elsewhere in the project, and convert those too. Anything left behind would undercut the point.

The edge case is choosing the right constant. Level 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. Level 19 is KITKAT, not KITKAT_WATCH, which is 20. Picking the wrong neighbour would silently shift a boundary by one release. I have to confirm that the build's compileSdk is at least 21 so LOLLIPOP resolves. It almost certainly is, because setTranslationZ already compiles. The comments that cite "API 19" and "API 17" stay accurate and can remain as they are.

There is little behaviour to test, since the values are identical. The useful check is that the project builds and lint reports no new NewApi warnings around these calls. On a device or emulator at or above KitKat, the screen should still go immersive and the data directory should still resolve under getExternalFilesDir. On a pre-KitKat image, if one is available, the legacy external-storage path should still be taken, and on an image below JELLY_BEAN_MR1 the getMetrics fallback should still be taken. On Lollipop and above, the keypad panel should still draw above the neighbouring panel.